The camera manager has collected redundant code that makes it harder to read and review. It has a null assignment that is overwritten at once, a spread of a freshly built array, safe calls and Elvis fallbacks on values that probably cannot be null, a temporary used only once, and orientation math with extra +360 terms whose comments describe that extra padding. Please tidy this without changing behaviour. Binding, state observation, capture settings, tap-to-focus and the computed frame orientation must stay exactly the same. The orientation comments must match the arithmetic.

In the rebind path, the old renderer is released and then `shaderEffect` is set to null and immediately reassigned to a new `ShaderEffect()`. The null step does nothing. The bind call then passes `*arrayOf(preview, imageCapture, imageAnalysis)` to a vararg parameter. That builds and spreads an array when the three use cases could simply be passed directly. Around the state observer, the sensor rotation reads and the focus path, the code uses `?.` and `?: 0` on `cameraX.cameraInfo`, `cameraState` and `cameraX.cameraControl`. I believe these members are declared non-null, which would make the safe calls dead and the fallbacks unreachable. I still need to confirm those declarations before I drop the operators, because the compiler will reject the plain calls if I am wrong.

The orientation math is the part I have to check most carefully, since it feeds `frameMetadata.orientation`. The front-lens branch computes `(360 - (((s + d) + 360) % 360)) % 360`. The back-lens branch computes `((s - d + 360) + 360) % 360`. In the front case, adding 360 inside a mod-360 changes nothing as long as `s + d` is non-negative. In the back case, one +360 is enough to keep `s - d + 360` non-negative as long as `d` is no larger than 360 plus `s`. The `when` on `rotationManager?.displayRotation` maps to display degrees, probably 0, 90, 180 or 270, and the sensor rotation is probably in 0..359. Under those bounds, dropping the extra term gives identical results for every input.

The comments carry the same extra padding. The front example writes `720 % 360` and the back example adds 720, and they also claim the +360 terms keep the value in 0..359. I will rewrite them to match the simpler formulas. Sensor 270 with display 90 gives `(360 - 360 % 360) % 360 = 0`. Sensor 90 with display 270 gives `(90 - 270 + 360) % 360 = 180`. The rewritten comment will say the +360 only keeps the value positive before the modulo.

The smaller edits follow the same rule of no behaviour change. In `adjustCaptureSettings`, the `captureCallback` local is used once, so I pass `imageAnalysisCaptureCallback.callback` inline. In the rebind check, `boundCam` actually holds whether the preview use case is bound to the process camera provider, not a camera, so I rename it `previewBound` to match what it means. The rebind condition itself stays the same. I keep using `as CameraImpl` and the `lifecycleOwner` passed to `observe`. The observer still moves from the old camera to the new one in the same order.

The alternative would be to keep the defensive `?.` in case a future API makes these members nullable. That hides the real types, though, and leaves `?: 0` defaults that would silently report a sensor rotation of 0. If the types ever change, a compile error is better. In the same way, I am not changing the orientation formula into a different but equivalent shape, because keeping its structure makes the comment easy to check against it.

A test should pin the orientation for both lens-facing values across sensor rotations of 0, 90, 180 and 270 and display rotations of 0, 90, 180 and 270, and compare against the values the current formulas produce. It should include the two commented examples, 0 and 180. It is also worth checking that a rebind still removes the observer from the previous camera's `cameraState` and registers it on the new one, so that only one camera reports state.